Two small helpers misreport things. When a ping gets no reply, the average delay comes back as 0, which reads like an instant answer instead of "no answer". And after the stored preferences are cleared, a value saved earlier, such as the email, can still be read back. Failed pings should report -1, and cleared preferences should really be gone.

Right now the library test expects PingUtil.pingGetAvgDelay("") to return 0.0 for a host that cannot be reached. That bakes in a value that cannot be told apart from a perfect round trip. Any caller that compares or ranks delays could treat a dead host as the fastest one. A real measured delay is always above zero, so -1 is a clear "no reply" marker that cannot be mistaken for a measurement. I'll change the expectation to -1 with a zero tolerance and note why. Callers that check the delay against 0, or sort by it, still need a look so they handle -1 on purpose.

The preferences problem is probably that JPreferenceUtil keeps values it has read or saved in memory, and clearPreferences only empties the stored file. So getString keeps returning the old value, for example the signed-out user's email. The fix belongs in the util, but the test should pin down the behaviour from outside: save "email" with a recognisable value, clear the preferences, then read "email" with the default "none" and expect "none". It needs a real Context, so I'll use RuntimeEnvironment.getApplication() under Robolectric. Using a distinct address keeps it from colliding with values other tests write to the same key.